The generated protobuf message classes (ApiListener, Limits, MetadataMap, Envelope and others) fail to compile, or hit generic type mismatches, inside internalGetFieldAccessorTable, where the Builder class literal is passed to ensureFieldAccessorsInitialized. These classes need to build again without changing their runtime behaviour.

Each message class and its nested Builder override internalGetFieldAccessorTable. Both hand the message class and the Builder class literal to ensureFieldAccessorsInitialized on a shared accessor table. These Builders extend the raw GeneratedMessageV3.Builder with no type arguments. The builder parameter of that method probably expects a class bounded by a parameterised Builder type, so the compiler rejects the raw Builder.class, or at least cannot infer types for it. Changing the class hierarchy to add type arguments would reach through every builder method in many files.

The smallest fix keeps the generated shape as it is: cast the literal to the raw type, (Class) Builder.class. That turns the hard error into an unchecked conversion, and the runtime Class object stays the same. I apply it at both call sites in every affected message: the outer class and its Builder, ApiListener, Limits, MetadataMap, MetadataNode, Envelope, UInt32Triple, RecordMessage, StringTriple, TextRecord, Wrapper, and the others that share the pattern. A test should check that the project compiles and that reflective field access through the accessor table still works on both a message and its builder.